The Play helper's method that builds the account-chooser intent is misspelled as getEmailInstant, which makes callers confusing to read. The picked-account result is read with a hard-coded "authAccount" string, and the greeting screen passes a bare 10 as its request code. Names and keys should be clear and agree across both files.

Right now getEmailInstant returns the Intent that GreetingActivity starts for the account pick, so the name is simply a typo for "Intent". When the result comes back with requestCode equal to ACCOUNT_PICK, the code pulls the name with data.getExtras().get("authAccount"). That literal is the value of AccountManager.KEY_ACCOUNT_NAME, so I read it through that constant instead; behaviour stays identical. I also drop the stray extra parentheses. The try/catch stays as it is, so a null data or missing extra still throws, gets caught, and nothing is stored. Repeated picks still add extra "email" rows to config, which I'm not touching here.

The rename is a public static method, so every caller has to follow. GreetingActivity calls it, and I should search the project for other uses. In the same call site the literal 10 becomes Play.ACCOUNT_PICK. That keeps the request code tied to the value the result handler compares against. A test should confirm that a result carrying KEY_ACCOUNT_NAME still adds an "email" row, and that null data still adds nothing.